When the viewer hands the editor a sample picture, it sends a plain path inside the app's assets. The editor then shows nothing, because it tries to read that path as an ordinary file. Also, when the editor opens with no photo, the crop screen it starts should go straight on to picking a picture from the gallery. Both flows should work and be covered by tests.

Today loadPhoto treats a Uri with no scheme as a file path and opens it with a FileInputStream. A sample such as /android_asset/samples/sample_1.png is not on disk, so loading it fails and no bitmap appears. I will route scheme-less paths through EditorState.openImage, which I expect can serve asset samples as well as real files; that still needs a check. I prefer this to giving the viewer a scheme, because the viewer already sends plain paths and other callers do too. In the no-photo case the editor starts MakeOversCutActivity with a bare intent. The crop screen probably needs a tool extra before it will open the gallery on its own, so the editor will add EditTool "1" when it starts it.

For tests, I'll add one that starts the editor in EXTERNAL mode with the sample path and asserts that the photo view's bitmap has a positive width. I'll also extend withoutPhotoGoesToCropAndBack. It will build the crop activity from the exact intent the editor sent and assert that its next started activity is ACTION_PICK, and it will keep the existing check that returns a result and verifies a height of 200.